The news detail screen crashes or misbehaves in several situations. Tapping a link with no app to handle it crashes the app. A stock link whose code is cut short crashes it too, and so does an empty news-detail response. ChiNext (30xxxx) and the Shenzhen indices (399/395) get the wrong market. The page's save-HTML bridge is never called from JavaScript on newer Android. Each call to start the player service leaves another connection bound. Failed requests fail silently, and two permission prompts fire at once. All of these should be handled cleanly, and the web view should not read local files.

The news screen hosts a WebView with JavaScript on and two bridge objects. It opens non-internal links with an ACTION_VIEW intent and pulls a six-character stock code out of URLs after "StockChannel/". Right now startActivity is called bare, so a URL scheme with no handler throws ActivityNotFoundException and takes the activity down. I'll catch that exception and log the URL with MTLog.d. There is nothing useful to show the user, and the WebView has already been told the load is handled. The extraction only checks that the keyword is present. It then takes substring to pos plus keyword length plus 6, which throws on a truncated URL. I'll add a length check and return null in that case, which is what the method already returns when the keyword is missing. Callers already have to cope with null.

The market mapping in getMarketIDFromStockID is wrong for part of Shenzhen. Codes starting "60" go to "0" and "00" goes to "1". But "30" codes fall through to the default "0", and the 399 and 395 index codes map to "0" as well. I'll send "30" down the same branch as "00" and change 399 and 395 to "1". The "60" branch and the final default of "0" stay as they are. A test should pin 600000→0, 000001→1, 300001→1, 399001→1 and 395xxx→1.

LocalJavascript.saveHTML has no @JavascriptInterface annotation. On API 17 and up, unannotated methods are not exposed to page scripts, so the call never lands. Annotating it fixes that. While I'm in the settings, I'm also switching setAllowFileAccess to false. This screen loads remote news content and has no reason to reach local files. The other bridge object passed as "test" (the activity itself) still needs a look, to check whether its methods carry the annotation.

startMyService builds a fresh ServiceConnection and binds it on the application context every time it runs. Nothing ever unbinds, so connections pile up. I'll keep the connection in a field. After binding the new one, I'll unbind the previous one if it exists and then store the new one. Binding first keeps the service alive under BIND_AUTO_CREATE, so dropping the old connection doesn't tear the service down in between. Whether the field should also be unbound when the activity is destroyed still needs a look at the lifecycle code.

In the news-detail callback, getBeanList(...).get(0) throws when the server returns an empty array. I'll read the list first and return early when EmptyUtils reports it empty. Both onFailure handlers currently swallow the message, so I'll show it with ToastUtil.showToast. That way the user at least sees why nothing loaded.

The permission block requests audio and contacts when one check fails. It then tests the same variable i again and immediately fires a second request for location, using the same request code 0x0010. Two overlapping requests like that clash. I'll make the location request an else-if, and base it on an actual check of ACCESS_FINE_LOCATION instead of reusing i. Location is then asked for only when the first batch isn't needed and fine location isn't granted yet. Tests should cover a URL ending right after "StockChannel/12", an empty detail list, and an unhandled link scheme, and confirm none of them crash.